The API class behind the wedding-photo and travel-photo screens is called `WeddingApi2`, which says nothing about what it covers and sits confusingly beside `WeddingApi`. It needs a descriptive name, with every caller updated, so that readers can tell the two apart and pick the right one.

Right now `loadSeries` in the related-series fragment calls `new WeddingApi2().getGoodsListSimple(...)`. Other screens use the same class for album detail, photo album lists, recommend lists, head images, favorites, review submission and user photo uploads. The numeric suffix hides what the class is for, and `TravelBizDetailActivity` imports both `WeddingApi` and `WeddingApi2`, which makes the pair especially easy to mix up. Renaming it to `WeddingPhotoApi` matches its photo, album and travel-shoot focus.

I'm doing a pure rename and not merging it into `WeddingApi`. A merge would mean checking every method for overlaps and behaviour differences, while a rename keeps each call, constructor argument such as `RequestOptions`, and handler exactly as it is. Every import and instantiation has to move together or the build breaks, so I'll search the whole project for the old name, including places beyond these screens. The compiler is the main check here. A test only needs to confirm that the related-series list still loads as before.